Some private helpers in ConfirmDisbandMenu use names that say nothing: the integer comparison helpers take parameters called fn and ln, and the two decrypt helpers keep their key spec in a local called key2, right next to a parameter called key. This makes the class harder to read and review, and it lags behind the clearer naming being applied across the other menus and utilities. The names should describe what they hold, and the menu must behave exactly as it does today.

Today isEqual and isNotEqual in ConfirmDisbandMenu compare two ints with == and !=. Their parameters are fn and ln, which hint at a first and last pair that does not exist here; they are just two operands. In decryptWithDigest and decryptDes, the SecretKeySpec built from the digested key is stored in key2 and then passed to cipher.init with Cipher.DECRYPT_MODE. Having key and key2 side by side makes it easy to pass the wrong one when editing, since both read as "the key".

I rename the comparison parameters to first and second, and the local in both decrypt helpers to secretKey. I am not touching method names, parameter types, the exception handling, or the order of any calls, and I am not trying to merge the two decrypt helpers even though they look alike. That would be a structural change to a class whose string handling I am not otherwise changing, and this pass is only about naming. Every renamed item is a private method parameter or a local, so no caller outside the class can depend on these names. secretKey does not clash with the key parameter or any other local in either method, and first and second are free in the comparison helpers. The same kind of rename is going into other classes, such as the xorDecode and builder renames, so the wording here should match theirs.

Because nothing changes at run time, the main check is that the class still compiles. A useful test would show that isEqual and isNotEqual give the same results for equal and unequal pairs as before. It would also show that each decrypt helper returns the same output for a given input and key, and still returns null on failure.